The codec definition for ParadiseChunkGenerator is cluttered by an explicit Function cast on the constructor reference inside instance.stable. That cast also forces an otherwise unneeded java.util.function.Function import. The definition should read cleanly, with the same codec behaviour, as part of a general tidy-up of redundant casts across the mod.

Right now CODEC builds a RecordCodecBuilder with a single field, "biome_source", read from field_24747. It then applies the result through instance.stable, given ParadiseChunkGenerator::new cast to Function<class_1966, ParadiseChunkGenerator>. The only reason the java.util.function.Function import exists is that cast. The target type of stable comes from apply's parameter, so the compiler can probably infer the functional interface from the one-argument constructor taking class_1966. That makes the cast noise. It fits the same cleanup I'm doing elsewhere: dropping the class_1309 cast after an instanceof check, and removing redundant double widening and the zero yOffset in DuckEntity.

I'll pass the bare method reference and delete the import. The risk is ambiguity if ParadiseChunkGenerator gains another constructor, which would break inference. It has to compile without an error about an ambiguous reference. A test should round-trip a generator through CODEC and check that the biome source survives encode and decode.